When a medicine order is confirmed, the receiver address sent to the backend stops at the county. It leaves out the community and the street address the user typed, so the order has no deliverable address. The receiver's mobile number is also taken from the complaint phone field rather than the address's own phone. The receive data on the order should carry the full address and the correct contact phone.

transReceiveData in MedOrderConfirmPresenter builds the receiver bean from currentAddressUpdateEntity. It appends province, city and county into a StringBuilder, with no separator and skipping empty parts. It then stops, so the community and the detailed address never reach setAddrUsr. It also fills setPhoneUsr from getPhoneComplain, which looks like a field meant for complaints rather than the receiver's mobile number. The result is an order with a coarse address and probably the wrong phone, or an empty one.

The fix keeps the existing pattern. I append getCommunity and then getAddress after the county, each behind the same TextUtils.isEmpty guard, so null or empty parts are still skipped and the separator-free style stays consistent. I switch setPhoneUsr to getPhone. Name, postcode and tel stay as they are. The Javadoc needs updating too, because it currently says nothing finer than the county is added. One thing to check is whether the street address ever already contains the province or city text, which would duplicate them. That depends on how the address form stores it and still needs a look. A test should pin down the full concatenation order, skipping of an empty community or street, and that phoneUsr comes from getPhone, not getPhoneComplain.